In StyleLabelFragment's onActivityResult, two branches read the "isClickPraise" extra returned from the detail screen into a local named aBoolean. That name says nothing about what the flag means, so anyone reading the praise-sync logic has to trace it back to the extra key to see that it records whether the user praised the item. Both branches should use a name that states this, and the behaviour must stay exactly the same.

There are two detail-result branches in onActivityResult. The first one sets a refresh position on headListAdapter and updates user_is_zan on an item in headListData. The second, for RESULTCODE_BODY_DETAIL_PRAISE, reads "pos", fetches the item from homeAdapter's data source, and when it is a StyleListEntity it sets user_is_zan and shifts the like count by one. In each branch the praise state comes from data.getBooleanExtra("isClickPraise", false) and is stored in aBoolean, which carries its type in its name but not its meaning. I will rename it to isClickPraise so it matches the extra key and reads clearly at the if checks. It would also be possible to inline the getBooleanExtra call into each condition, but the value is read once and tested once per branch, and a named local keeps those checks short.

Each local is declared in its own if-block, so using the same name twice causes no shadowing or clash. The default of false, the pos fallback to 0, the missing floor on the like count, and the rest of the branch logic all stay as they are. No other file refers to these locals. Since behaviour does not change, a compile and a quick check that praising on the detail screen still updates both lists is enough.